The training-reset test does not check what happens to saved run reports. When 5k reports exist, the reset dialog offers to delete them with a tick box. Nothing pins down that reports survive a reset unless the box is ticked. Nothing checks that a box ticked in a dialog that was then cancelled stays unticked the next time. The schedule check is also weak: it only looks at the first two entries. I want the test to cover all of this, so that a user who resets their plan never loses reports they did not choose to delete.

Today resetClearsScheduleAndTable opens the 5km routine and chooses the reset menu item. It presses the positive button and then checks three things: the saved "schedule" setting starts with "w1d1;false,w1d2;false,", route 1 is gone from the 5k table, and the next started activity carries RESET. It never creates reports, so the dialog it exercises probably never shows the offer to delete them. The prefix check would also pass if only the first days were reset and later weeks kept their true flags.

The reports live in the folder named by the private static DIRECTORY_5K on SeleccionarRutinaActivity. I read that field by reflection rather than copying the path into the test, so the two stay in step. Earlier runs may leave files in that folder, so I create it and empty it first. Then I add exactly two PNGs named like dated reports. The count matters: the test only means something if the dialog's offer actually shows. Whether fewer reports would hide it still needs a look in the activity.

The risky case is state carrying over between dialogs. So the test opens the dialog and ticks the box by R.id.checkbox, then cancels with the negative button. It then opens the dialog again from the menu and takes the latest dialog, which is the new one. This time it confirms without touching the box. If the tick leaked from the cancelled dialog, or if confirming deleted reports regardless, the folder would no longer hold two files.

After idling the main looper, the test asserts four things. Both reports are still there. The schedule equals the full string of all 27 entries, w1d1 through w9d3, each false. checkId("1", "5k") is false. The RESET extra is still set. The method name changes to say it also covers keeping reports, and it now declares throws Exception for the reflection and file calls.